The view binding class for the modify-code screen, like several other binding classes in the app, finds its child views through a project-local lookup helper rather than the standard AndroidX view binding library. The bindings should use the AndroidX view binding support throughout, so they behave like normal generated bindings and we stop maintaining our own helper for something the library already provides. Binding must keep working as it does today: the same views are found, checked in the same order, and a missing view is still caught.

Right now the binding's static bind method looks up btn_send, toolbar, tv_countdown, tv_hint, tv_title and verify_code_view one at a time with ViewLookup.findChildViewById(id, rootView). It casts each result to its declared type and breaks out of the missingId block at the first null. The class already implements ViewBinding, so the lookup helper is the one piece still tied to project-local code. Other bindings in the app depend on similar helpers, some with unclear names, so this file is one part of a wider cleanup.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The main trap is argument order. The library takes the root view first and the id second, the reverse of the current helper, so every call has to be flipped. Since one argument is a View and the other an int, the compiler will flag any call I miss. I'm keeping the missingId control flow, the casts and the lookup order as they are, so error reporting doesn't change. One thing I still need to check is whether the old helper matched rootView itself or did anything else differently, because the library helper only searches the children of a ViewGroup root.

The androidx.viewbinding dependency has to be available to the module, and the build setup still needs a look. Once the other bindings are converted, the old helper may have no callers left and could be deleted. A test should inflate activity_modify_code, bind it, and check that every field is non-null with the right type. A second test should bind a layout that lacks one of the ids and confirm it still ends up on the missing-view path.